The MeTab sign-in flow test checks the sign-in count and nickname but never checks that the points summary and the "do task" entry on the sign-in page can be scrolled fully into view. On a short screen, either could end up clipped or unreachable without any test failing. The test should pin down that both can be reached.

Right now the test in MeTabTest opens UserSignInActivity, waits for the sign-in count to show "1", checks the nickname, and then taps layout_do_task. A programmatic tap works even if the view sits below the fold or cannot be scrolled to, so the test says nothing about whether a person could actually get to my_points or layout_do_task. The shared SocialUi helper in the comment package gains a reach(View) check. It idles the looper, asks the view's parents to scroll it on screen, then confirms its global visible rect covers the whole view. I reuse that instead of writing a local scroll-and-measure routine, so this test matches the other screens getting the same check.

I place the assertion after the nickname check and before the tap. At that point the page has loaded, and it is still the foreground window. I import SocialUi. assertTrue is probably already imported, since the class presumably uses it elsewhere, but that needs a look. Both views must pass, so I join the two checks with &&. The test then fails if either one cannot be brought fully into the window.